Many list screens that the host opens through the feed list fragment come up empty. Examples are the user's forum posts, the follow and focus feeds, the four message tabs (new fans, likes, comments, system alerts), the member course list, the e-book lists, the e-book shelf, and the blog, store, e-book and user search tabs. The fragment only loads rows for a few types. Every one of these lists should load, page and refresh like the working ones. The store search should count as a search, and keyword and sort changes should reach its results.

Today `createPresenter` in `FeedListFragment` switches on `mType` and returns a presenter for only a handful of types: `HIS_BLOG_LIST`, `HOME_RECOMMEND_LIST`, `FEED_VIDEO_LIST` and a few more further down. Any other type gets no presenter, and the class comment says plainly that such a type shows its list empty. Several of the affected types already have constants in the fragment: `MY_BBS_POST_LIST`, `MY_EPUB_LIST`, `FOLLOW_LIST`, `FOCUS_LIST`, `SEARCH_BLOG_LIST`, `SEARCH_USER_LIST` and `SEARCH_EPUB_LIST`. The message tabs, member courses, the four e-book list kinds and the store search have no constant at all, so the switch cannot name them. The screens open, but no request is ever made.

The fix belongs in the same place as the working types: one presenter per type, all built on `BaseFeedPresenter`. That way the refresh layout, paging and the data-provider role the host screens rely on keep working without special cases. I don't want a separate loader class for each integer. Where types differ only in the endpoint or the adapter, one loader takes the type and picks inside.

The groupings follow from that. The follow and focus lists share `FollowFeedLoader`. The four message tabs share `MessageListLoader(mType)`. The four e-book list kinds go to `EpubListLoader(mType, mCategory)`. Blog, store and e-book search go to `SearchListLoader(mType, mKeywords)`, which maps the type to the channel search kind ("sku", "ebook" or "blog") and to the matching adapter. User search needs its own result type, so it gets `SearchUserListLoader`. The forum posts use `BbsPostListLoader(mUserName)`, and member courses use `MemberCourseListLoader`, which reads `typeId` from params. The shelf uses `BookRackLoader(mCategory)`. For that I need the new constants `MSG_FANS_LIST` through `MSG_ALERT_LIST`, `MEMBER_COURSE_LIST`, `EPUB_LIST`, `EPUB_CATE_LIST`, `EPUB_COLUMN_LIST`, `EPUB_CATEGORY_LIST` and `SEARCH_STORE_LIST`, with the values the host screens already pass in.

Search needs a second touch. `isSearch()` lists the search types, and store search must join it, or the fragment won't treat it as a search. The host also sets keywords, user name and sort after the fragment exists. So the method that pushes those into the presenter has to recognise the new loaders. `SearchListLoader` takes the same `setSearchParams`/`setSortParams` pair as `SearchResultLoader`, and `SearchUserListLoader` only needs its `keywords` field. Without this, a new query would reuse the keywords the loader was built with.

Some edge cases need care. `BookRackLoader` turns `mCategory` into a join type: "bookshelf" gives 1, and anything else, null included, gives 2 (the bought books). So the category has to be set before the presenter is created. The same holds for the e-book category lists. `SearchListLoader` adds more pages through the adapter, because the adapter already holds `dataList`. It replaces the list on refresh, so paging must not double rows. A null first page clears the list and leaves it empty. The class comment and the `createPresenter` comment also need updating, since "no presenter shows empty" stops being the intended behaviour.

A test should check that each of these type values yields the expected presenter class, and that `isSearch()` is true for the store search. It should also check that changing the keywords and sort after creation reaches `SearchListLoader` and `SearchUserListLoader`. It is worth checking that a `BookRackLoader` built with "bookshelf" uses join type 1, and that any other category uses 2. Whether the host screens really pass these numeric types still needs a look at their call sites.